Customer receive-agreement records carry no creation or update timestamps, unlike other profile entities. We need to know when each marketing-receive consent was recorded and when it last changed. That matters for consent tracking and for treating these rows consistently with the rest of the customer model.

Today CustomerReceiveAgreementImpl only implements CustomerReceiveAgreement and extends no base class. It has its own @Id field and the admin presentation annotations, but it has nothing that records when a row is created or updated. The shared template package has an AbstractAuditableEntity. Other pieces point to it as the source of creation times (created.createdAt) and update times. The customer entity itself extends AbstractSoftDeleteEntity, which probably builds on that auditable base. The simplest consistent fix is to have the receive-agreement entity extend AbstractAuditableEntity rather than hand-adding timestamp columns.

I am not using the soft-delete base, because deleting an agreement row shouldn't be hidden behind a flag. The inherited fields need matching columns in the table, so the schema still needs a look. I also need to check that no field in this class collides with an inherited one, such as an id or updatedAt. A test should persist an agreement and assert that the creation time is filled. It should then update the agreement and check that the update time changes.